Opening the chat from the details of a prescription-only order crashes the app. A prescription order has no cart items, yet tapping the chat icon should still open the chat with that order's pharmacy, the same way it does for ordinary orders. Users need to be able to ask the pharmacy about their prescription.

In OrderDetailsFragment, the imgChat click listener builds an Intent for ChatMsgActivity. It logs and passes "product_id" taken from orderDetails.getCartList().get(0). A prescription-only order has an empty cart list, so that get(0) throws IndexOutOfBoundsException before the activity ever starts. The vendor name and vendor id come from orderDetails directly and do not depend on the cart. I'll wrap only the log and the product_id extra in a check that the cart list has at least one item, and leave the rest of the intent as it is. Without a product_id the chat then behaves like one opened from a pharmacy's page. I considered sending a placeholder id, but that would hand ChatMsgActivity a product that doesn't exist. Leaving the extra out is cleaner. ChatMsgActivity probably needs a look to confirm it copes when no product_id is passed.

The test registers a user and places a prescription order through the backend with placeOrder(EMAIL, "3", true, "1"). It opens the Completed tab, opens the first order and clicks img_chat. It should then assert that the next started activity is ChatMsgActivity and that the "vendor_name" extra is "Al Noor Pharmacy". That checks both that the click no longer crashes and that the chat goes to the order's own pharmacy.